Filter group ids are held as int in the filter group manager: the bean's id, its getter, and the lookups that check whether a group is downloaded or find its file. Ids used elsewhere in the app are probably long, so callers must narrow them, and a large id could be cut off and match the wrong file or none. Group ids should be long throughout.

Right now FilterGroupBean keeps filterId as an int. isGroupDownloaded and findGroupFile take an int groupId, and findGroupFile matches a file in the group directory by its base name equal to the id. I am widening all of these to long: the field, the constructor, getFilterId, and both lookup parameters. Callers that pass an int still compile through widening, and the FILTER_GROUPS entries built with int literals should too. Any caller that stores getFilterId() into an int no longer compiles and needs updating, so I still need to check each one.

hashCode cannot stay as filterId * 31, because with a long that expression is a long and the method must return an int. Long.hashCode folds the high bits in, and equal ids still give equal hashes. I still need to look at how findGroupFile compares a name with the id. If it turns the id into a string, names for ids in int range come out the same, so files already on disk still match. If it parses the name as an int, that parse has to become long as well. Tests should cover an id above Integer.MAX_VALUE: findGroupFile should find its file and isGroupDownloaded should report true. They should also check that two beans with the same id and name give the same hash code.